The utility classes behind the code-confirmation screens have names that hide what they are for. The helper these activities create looks, from how they use it, more like a captcha dialog than an SMS helper. The countdown timer only drives the SMS resend link. The listener only reports that the countdown has finished. The coloured span is simply a clickable link. I want these classes renamed consistently across every activity that uses them, with no change in behaviour. Then someone reading the email/phone binding and account-rename steps can tell what each piece does.

This confirm activity implements CountdownListener. In onCreate it builds a ResendCountdownTimer on the resend view, attaches itself with setListener, and then starts the timer. It also creates an SmsHelper and stores it in the smsHelper field. The voice-code prompt is made clickable with a ColoredClickableSpan coloured "#2196F3", using flag 33. All of this works. The problem is only that the type names no longer describe their roles. That matters most for the helper, which the screens probably use to show a captcha dialog rather than to send SMS.

I plan a straight rename of the four utility types, to LinkSpan, FinishListener, SmsCountdownTimer and CaptchaDialog, with every use site updated. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept, and readers would keep meeting the misleading one, so the old names go. I leave the fields countdownTimer and smsHelper as they are so the change stays purely about types. The smsHelper field name now reads a little oddly beside CaptchaDialog and could be renamed later on its own. The renamed timer also gains setFinishListener, which just forwards to setListener. These activities keep calling setListener, so their behaviour does not move.

Ordering is the main edge case to keep intact. In this activity the listener is attached before start, and the comment there relies on that so the completion callback cannot fire unattached. In UpdateAccountNameActivityStepThird, start runs before setListener. I leave that order alone too, since changing it is outside a rename. The span keeps the same colour string and the same exclusive-exclusive flag. The resend view still becomes visible before the timer starts.

Other code has to follow. UpdateAccountNameActivityStepThird uses the same four types. UpdateAccountNameActivityStepSecond constructs and stores the helper. Any other activity or utility that imports the old names, and the class files themselves, still needs a look so nothing refers to a name that no longer exists. I should also check that the interface's callback method keeps its name, because this activity's completion handling depends on it.

A test should pin down that behaviour is unchanged. When the countdown on the resend view finishes, the activity's completion callback is invoked. Tapping the voice link triggers the same listener as before and renders in "#2196F3". The captcha helper is constructed with the activity. Beyond that, a clean build with no leftover references to the old names is the real check.